The splash screen tests don't show that a campaign link actually reaches the app. The first test takes the launcher intent, attaches a getmedsapp://home link with utm parameters, and starts whatever class the launcher names. So it never checks that a browsable VIEW link for that URI resolves to the splash screen. The guest-cart test starts the splash screen directly, without checking that it is the launcher entry point. We want both paths pinned: a newsletter link with utm values opens the splash screen, creates a guest cart id and lands on home, and a normal launch keeps an existing guest's cart.

Right now launcherMakesAGuestCartIdAndOpensHome gets getLaunchIntentForPackage, asserts it is non-null, sets the campaign URI as data, and builds the activity by loading launch.getComponent() through Class.forName. That is a MAIN/LAUNCHER intent with data attached to it. Nothing shows that an ACTION_VIEW intent with CATEGORY_BROWSABLE for getmedsapp://home would be routed to SplashActivity. If the manifest intent filter were dropped or pointed at another activity, the test would still pass. The reflection also hides which activity is under test. aKnownGuestKeepsItsCart has the opposite gap: it builds SplashActivity with no intent, so the launcher mapping is never checked.

I'll build the link the way a browser or email client sends it: ACTION_VIEW with the campaign URI plus CATEGORY_BROWSABLE. I ask the package manager to resolveActivity it and assert the resolved activityInfo.name is SplashActivity, then build SplashActivity with that same intent. Resolving first and then constructing the known class is clearer than reflection. The resolution assertion carries the routing check, and the build step carries the behaviour check. In the known-guest test I use the launcher intent, assert its component class is SplashActivity, and pass it in. This means the assertNotNull, Activity and Class.forName usage go away, the ResolveInfo import comes in, and the throws clause is no longer needed.

Edge cases: resolveActivity can return null if the filter is missing. The test would then fail with a null dereference instead of a clean message, which is probably acceptable. The remaining assertions stay as they are: the save_utm call, the created guest id, and for a known guest no get_guest_cart request with temp_user_id kept at 500123. It is still worth a look whether the manifest filter really declares BROWSABLE for this scheme and host.